Several fragment injectors in the activity subcomponent write the `androidInjector` field directly instead of going through the supertype's members injector. That ties them to the field's visibility and skips whatever the supertype's injection does. Every fragment should receive its Android injector the same way, through the supertype's injection path.

Today `injectPasswordlessLoginCheckEmailFragment` sets `instance.androidInjector` by plain assignment from `_access$34300(mdActivitySubcomponentImpl)`. The same happens in the injectors for `MiscFragment`, `TransactionListFragment`, `TwoFactorAuthenticationFragment`, `BannedAccountFragment`, `MySizesFragment` and others. That field probably belongs to the dagger-android supertype. Assigning it directly depends on it being reachable from here and bypasses `DaggerAppCompatDialogFragment_MembersInjector`. I route the value through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, ...)`. I keep the same source expression and change nothing else.

Making the field more visible would also work, but it spreads the coupling. The members injector is the supported path. The change has to be made in every subcomponent injector that does the direct write, not only this one. Each of these fragments probably extends `DaggerAppCompatDialogFragment`, and that still needs a quick check, or the static call won't compile. The later assignments of `navigation`, `userService` and `api` keep their order. A test should build each affected fragment through its injector and assert that `androidInjector` is non-null and is the subcomponent's dispatching injector.